MultiData.compareTo treats a type "8" entry as equal to everything. That breaks the consistency of the ordering, so sorting a mixed list gives arbitrary or unstable positions for type "8" items. Type "8" entries should sort together, after every other entry.

Right now compareTo only checks its own mType. If this object is not type "8", it compares mFollowup.getSfrq() against the other object's followup sfrq, even when the other object is type "8". That can throw a NullPointerException when the type "8" entry has no usable Followup. If this object is type "8", it returns 0 for anything. So a.compareTo(b) and b.compareTo(a) can disagree, and transitivity fails. Sorting then becomes unreliable, and some sorts may even throw because the comparison contract is violated.

I'll check the type on both sides. The sfrq comparison runs only when neither side is type "8". Two type "8" entries compare equal. Otherwise the type "8" side returns 1 if it is this object and -1 if it is the other, so type "8" always sorts last. The other option, pushing type "8" first, would change the intended order. The non-"8" path still needs a Followup with a non-null sfrq on both sides, and I'll keep the comment saying so. Tests should cover that the result is antisymmetric for a mixed pair, that two type "8" entries return 0, and that sorting a mixed list puts every type "8" item at the end without calling getSfrq on them.